When the downloaded audio list is flung and then stopped by a tap while a change to its rows is still waiting for layout, the visible rows should be shown again correctly. This must not crash or leave rows stale, as it can today.

When scrolling settles, DownloadedAudioAdapter walks the layout manager's visible range. It skips NO_POSITION and indexes at or past downloadedSongList.size(). For every other position it calls onBindViewHolder with the result of recyclerView.findViewHolderForAdapterPosition(i). After notifyDataSetChanged, that lookup returns null until the next layout pass, because the holders are marked invalid. So if a fling is stopped in that window, a null holder reaches onBindViewHolder. The existing comment already admits this. The fix is to skip any position whose holder lookup returns null. The pending layout will bind that row anyway, so skipping it loses nothing. I put the check into the existing condition rather than restructuring the loop. The cast and second lookup stay as they are.

SongsListAdapter, FavouriteAdapter and SongsListPagerItemAdapter have the same loop and need the same guard. A test should fling the list, call notifyDataSetChanged, stop the fling with a tap, run a frame, and then assert that a downloaded song's title is still visible.